On the screen for picking the start of the last period, the day wheel always offers 1 to 31 whatever the month. Choosing something like 31 February is quietly turned into a date in early March, and that wrong date is then accepted as the cycle's start. Impossible dates should be rejected, not shifted into the next month. Separately, the year wheel should open on the last entry in its list. Its starting position is currently computed from the current year and an assumed first year, which may not match the list. Bad cycle start dates skew every prediction built on them.

Right now onClick builds an unpadded "$day-$month-$year" string and parses it with a SimpleDateFormat("dd-MM-yyyy") left at its default lenient setting. As the existing comment says, 31-02-2023 rolls over to 3 March 2023. The result is then checked only against Date() to make sure it lies before now, so a rolled-over date passes. I'd rather not rebuild the day wheel for each month and year, because that means listening to two other wheels and handling leap years. Turning off leniency gives the same guarantee in one place: invalid day/month combinations raise ParseException, and 29 February still parses in leap years. I'll catch ParseException and return from onClick, so nothing is saved. The unpadded string should still parse under the "dd-MM-yyyy" pattern without leniency, since numeric fields accept fewer digits. That is worth confirming with "5-3-2024". I'll also update the comment above the day list so it no longer describes the rollover.

For the year wheel, currentItem is set to year-1930. That only matches the adapter if yearList starts at 1930 and ends at the current year, which I should check where the list is built. Using yearList.size-1 always selects the last entry and cannot run out of range. It does assume the list's last entry is the year meant to be preselected, probably the current year.

Tests should pin down several cases. 31-02-2023 and 31-04-2024 are rejected with no navigation or save. 29-02-2024 is accepted, while 29-02-2023 is rejected. A valid past date such as 5-3-2024 is still accepted. A future date still fails the existing Date() comparison. The year wheel opens on the final item. Silently returning gives the user no feedback, so whether a message is needed still needs a look.